The Kumi channel adapter is hard to read. It caches the last submitted role details in fields with names like roleID1, ctime1 and vipLevel1. The private helper that builds the channel RoleInfo takes parameters with the same names as those fields and so shadows them. A few parameters also have unclear names: s in login, logEnable and screenOrientation in init, and mPaymentCallbackInfo in the payment callback. I want clear names throughout so the next person can see at a glance which values come from the cache and which come from arguments. Behaviour must not change.

The adapter keeps eight fields that submitGameRoleInfo overwrites on every call: role id, role name, VIP level, role level, server id, create time, modify time and server name. They all end in a bare "1". The pay flow reads ctime1, roleLevel1 and vipLevel1 from them. It takes the role id, name and server from payInfo. Nothing in the names tells a reader that these hold the values from the most recent role submission. The existing comment has to explain it.

The more serious source of confusion is submitRole. Its parameters are named roleID1, roleLevel1, roleName1, vipLevel1 and serverName1, so inside the method they shadow the fields of the same name. The Javadoc has to warn that every value there comes from the arguments. A reader who skips that comment could easily believe the helper reads the cache. So I rename the fields with a "last" prefix: lastRoleId, lastRoleName, lastVipLevel, lastRoleLevel, lastServerId, lastCtime, lastMtime and lastServerName. I give submitRole plain parameter names: roleId, roleLevel, roleName, vipLevel, serverName. Once the names no longer collide, the shadowing warning in its Javadoc can go. The part of the comment saying the values come from the arguments stays.

I considered removing the helper's parameters and having it read the fields directly. That would change behaviour. The pay path deliberately mixes cached levels with payInfo's role id, name and server. The submitGameRoleInfo network callback passes its own method arguments, taking only the create time from the cache. So the helper keeps its full signature and only the names change. The cached fields stay package-private, because I am not changing visibility in a rename.

Every reference has to follow the rename. The pay call becomes submitRole(lastCtime, …, lastRoleLevel, …, lastVipLevel, …). The assignments in submitGameRoleInfo and the lastCtime read inside its onNetSucc callback change too. Inside that callback, roleID, roleLevel, roleName, vipLevel, serverId and serverName are the method's own parameters, so they stay as they are. The comments that mention ctime1 need the new name as well. I still need to search the rest of this class for other uses of the fields, such as lastRoleName or lastServerId in logout or exit code. Since the fields are package-private, I also need to check other classes in the same package before relying on the compiler alone. Beyond that I also rename init's logEnable and screenOrientation to debug and orientation, login's s to params, and the payment callback's mPaymentCallbackInfo to paymentCallbackInfo. Parameter names in an override do not affect callers. I do need to check the init body for any reference to the old names. getDevicesId loses its one-use local and returns the unique id directly.

The edge cases stay as they are. If pay runs before any role submission, lastCtime is still null and both levels are still 0. If exInfo is not JSON or has no "createTime", lastCtime still becomes "0". The cache is still updated even when isLogin is false.

A test should pin down the behaviour that the rename could plausibly break through a wrong substitution. A pay before any submission should build a RoleInfo with a null create time and zero role and VIP levels. After a submission, pay should use the cached levels together with payInfo's role id, name and server. submitRole should map each argument to its matching RoleInfo setter, with the server id turned into its decimal string. getDevicesId should return the holder's unique id.